The "me" page has no way to reach the user's account, meaning their RMB balance and gold coins. Users can recharge and spend elsewhere, but they cannot check their funds from the personal center. Tapping the account entry should open the account screen for logged-in users. For anyone not logged in, it should show the usual login reminder instead of an empty or broken page.

MyActivity already wires click listeners for the other rows in the "me" list, such as tv_me_advice. The tv_me_account row has no handler, so tapping it does nothing. The account screen, MyAccountActivity in the expand_activity package, shows balances that belong to a user, and that needs a session. I want to guard the navigation with WxbHttpComponent.getInstance().isLoggedIn(). When it returns false, I'll call WxbHttpComponent.loginRemind(MyActivity.this), the existing reminder helper, rather than write a new dialog. Checking at the entry point stops the activity from opening only to fail its requests. I'll use an anonymous OnClickListener next to the neighbouring ones to match how the rest of this block is written. I'm not adding a case to the class-level onClick. I also need to import MyAccountActivity.

Separately, the popup's showAtLocation call takes findViewById(R.id.sv_me) directly. I'll add an explicit (View) cast there. The behaviour stays the same; it just makes the parameter type explicit.

A test should check three things. A logged-out tap calls loginRemind and starts no activity. A logged-in tap starts MyAccountActivity. The layout actually contains tv_me_account, otherwise findViewById returns null and onCreate crashes. I still need to confirm that resource id exists and that the manifest declares MyAccountActivity.